In the coupon purchase screen activity, several local variables and parameters have meaningless names that make the code hard to follow. The coloured-text setup uses spans named like `mForegroundColorSpan` and `mForegroundColorSpan1`, plus a builder called `mss`. `onActivityResult` takes `arg0`, `arg1` and `arg2`. The quick-login callback takes a bare `b`. Readers have to trace each use to learn what it means. The wanted outcome is descriptive names throughout these spots, so the screen is easier to maintain. Behaviour must not change at all: same colours, same ranges, same result handling, same login retry.

Right now the setup code builds two ForegroundColorSpan objects, one from R.color.colorAccent and one from R.color.helpkefu. It puts the promotional text into tv_color, wraps it in a SpannableStringBuilder, colours characters 0–40 with the helpkefu span and 40–56 with the accent span, then sets the builder back on the view. The names hide which span carries which colour. `mForegroundColorSpan1` is the helpkefu one, which is easy to mix up. The `m` prefix also wrongly suggests these are fields when they are locals.

I'll name each span after its colour resource, accentSpan and helpkefuSpan, and call the builder colouredText. Now the two setSpan calls say which colour covers which range. I'm keeping the indices, the flags and the order of calls exactly as they are. The hard-coded 0/40/56 offsets depend on the Chinese string's length. That is fragile, but it is outside the scope of a pure rename.

For onActivityResult I'll use the standard Android parameter names requestCode, resultCode and data. They go to super in the same order, and data is what cmbApi.handleIntent receives in place of arg2. Only the parameter names change, so the override signature stays compatible.

In the QuickLoadCallBack anonymous class, `b` becomes isSuccess. It stays a boxed Boolean, as the interface method declares it. The `if` still unboxes it as before, so a null value would still throw just as it does now. The branch still calls buy() or showLoginNotice(). The renamed identifiers are all locals or parameters, so nothing outside this file refers to them. No other file needs updating.

There is no behaviour to test beyond confirming the project compiles. A quick manual check that the text colours and the payment result handling look the same is enough.